In the cash withdrawal record list, each row ignores the width and height set on its item layout's root. The rows may come out at the wrong size, for example not filling the list's width. Each row should be sized the way its layout file declares.

Right now onCreateViewHolder in CashWithDrawalRecordAdapter inflates carh_with_drawal_record_lay with a null parent. Without a parent there are no LayoutParams to build from the root's layout_width and layout_height, so those attributes are dropped. The RecyclerView then gives the row default params, which is probably wrap_content, rather than what the XML asks for, such as match_parent width.

The fix is to pass viewGroup as the parent and false for attachToRoot. The inflater can then create the right LayoutParams for the RecyclerView, and the view still isn't added to the parent, since RecyclerView attaches rows itself. Passing true would make it throw, so false is the only option here. The comment above the call should say the new behavior. Nothing else in the adapter needs to change. To check it, confirm that a bound row's measured width matches the list's width when the layout declares match_parent.